The share chooser test checks that picking QQ when QQ is not installed finishes the chooser and reports "QQ is not installed". It never exercises the WeChat entry, so nothing guards the WeChat path. That path runs through the app's own WeChat entry activity before the share library takes over. The test should also tap WeChat, follow the hand-off to the library, and confirm that the chooser closes and the listener hears "WeChat is not installed". The class comment should say that neither app is installed in the test environment.

Today the test in ChooseShareActivityTest starts a share from the host with both WeixinAuthInfo and QqAuthInfo in the list. It builds ChooseShareActivity from the intent the host started and taps the QQ tile. Then it idles the main looper and asserts that the chooser is finishing and that the captured outcome is "QQ is not installed". WeChat is offered at position 0 in the grid, but nobody taps it. The hop through the app's WXEntryActivity into the library's WXBaseActivity therefore goes unchecked, and so does the not-installed failure being passed back to the listener.

I'll repeat the setup in the same test method. I call ShareManager2.share again with the same two auth infos and build a fresh chooser from the host's next started activity. Then I click item 0. I check each step of the chain by component class name, so a wrong target fails at the step that broke. The chooser should start WXEntryActivity, that activity should start WXBaseActivity, and building WXBaseActivity should then run the share. I drive each activity with Robolectric.buildActivity(...).setup() and don't stub the hand-off. Stubbing would skip the exact redirect I want covered. After idling the looper, the fresh chooser should be finishing and outcome[0] should read "WeChat is not installed".

This relies on outcome[0] being overwritten by the new callback, so the QQ message must not linger. Asserting the exact string covers that. Position 0 is probably WeChat because WeixinAuthInfo comes first in the list, and that is worth confirming against the grid adapter. I also need the WXEntryActivity import. I'll change the class comment from "not installed" to "neither installed" so it describes both apps.